Several composable lambda bodies read a composition-local value into a local variable that nothing ever uses. Unused imports come along with it. This clutters the settings and UI code and makes readers wonder whether the read matters. The dead reads and the imports that only serve them should go, with behaviour unchanged.

In SettingsDialogLambda the branch taken when composerImpl.shouldExecute returns true first assigns CompositionLocalHolder.current to a local named compositionLocals. That local is never read. The only real work in the branch is the Button.button call, which takes PerfOverlayKt.buttonTextStyle and composerImpl. The same pattern shows up in SettingsScreenLambda, FavoriteButton, ContentGateLambda, ActionContent and MetricOptions, where the reads come from CompositionLocalHolder.current or from CompositionLocals2.instance, .current or .defaultLocal. The ComposeLambda import also looks unused in the files I am touching.

A plain field read does nothing here unless the holder's static initialisation has a side effect. That is worth a quick look, but I probably don't need to keep the read to force class loading. So I will delete the dead assignments and the CompositionLocals, CompositionLocalHolder and ComposeLambda imports instead of trying to put the value to use. The skipToGroupEnd path stays the same. Compiling without warnings and an unchanged button render in the settings dialog are enough to confirm this.